The onboarding feedback submission does not build. Its block refers to the learning use case, which it cannot resolve, and it declares itself in a way the compiler rejects. Feedback submission should compile and be reachable from the use case as LiveData, so users can send feedback again.

Today `SubmitFeedbackBlock` declares a suspend extension function type, `suspend LiveDataScope<DataWrapper<UserFeedbackResponse>>.() -> Unit`, as its supertype and overrides `invoke`. The compiler rejects that supertype. It also refers to `WhoLearningUseCase` without importing it from `data.usecase`. I could keep the function-type supertype and pass an instance straight to `liveData`, but that depends on language support I don't want to rely on. Instead I'll make it a plain class with a `suspend operator fun invoke(scope)`. Callers then wrap it in a lambda, `liveData { SubmitFeedbackBlock(...)(this) }`. The emitting body, starting with the LOADING `DataWrapper`, stays as it is.

The use case needs a feedback method that builds this block. Its repository probably needs to become non-private if the block reaches through it, and that still needs a look. A test should check that LOADING is emitted before each try, that there are at most three tries, and that the final result comes last.